The fund conversion screen misbehaves in several places. The company-code check looks at the wrong field, so it can reject or allow a conversion for the wrong reason. The appropriateness-check hook hides the loading dialog when it should show it. When the 12866 reply asks the user to confirm and resend, the form is wiped before they answer, and the share quantity is not restored for the resend. The 11904 request also goes out without the data it was built from. Conversions should validate, confirm and resend reliably.

The pre-submit check tests `mCompanyCode`, yet its own comment admits that the request actually sends `inCompanyId`. The guard should test the value the request depends on, so I check `inCompanyId` and reword the comment to match. Separately, `approriatenessShowRequestDialog` calls `dismiss()` on the loading dialog. By its name it should display it, so it becomes `show()`.

The 12866 reply handler is the main problem. When the reply needs confirmation, it builds a dialog and calls `dlg.show`. Execution then falls out of the branch and reaches `clearAllData()`, which the comment says runs after every reply, prompts included. The form is cleared while the dialog is still open. When the user confirms, `onListener` bumps `step` and calls `sendFundTransferNew(null)` against emptied fields. I could move `clearAllData()` into each terminal branch, but returning right after `dlg.show` is smaller. It leaves the success and failure paths untouched, and the comment is narrowed to final replies. Because `clearAllData` probably also empties `changeshare`, I restore it from `mTempShare` inside the listener before resending. I still need to look at the cancel listener, which now skips the trailing `clearAllData` as well, and decide whether it cleans up enough on its own.

For 11904 I attach the source `data` to the request with `setExtraData`. Probably the reply handler or a retry path needs it, and I should confirm that reader exists.

Tests should cover these cases:
- A conversion is blocked only when `inCompanyId` is empty.
- The loading dialog appears when the appropriateness hook fires.
- After a confirmation prompt, the fields survive until the user answers.
- Confirming resends with the original share quantity.